The main scaffold's composition code refers to helper classes whose names no longer say what they do, and which are being consolidated elsewhere. The object that builds the favourites view model has a navigation-handler name. The enter, exit, pop-enter and pop-exit transition lambdas come from a separate transitions class, although the navigation graph already uses a shared route-building class for its argument builders. The graph class has a "main" name. I want the scaffold to use the current, accurately named classes, with identical runtime behaviour: same transitions, same favourites initialisation, same routes.

Right now the scaffold content remembers several lambdas through the composer. It builds the favourites initializer as a NavigateHandler from apiServices, cacheStore and index 0, and rebuilds it only when invalid is set or nothing is remembered yet. It creates four transition factories as TransitionFactory with indices 2 through 5, each remembered once because they take no inputs. It builds the nav graph lambda as MainNavGraph from the view model, services, repositories, route, navigateActions, activity and tabSelector, keyed on the changed flags.

The problem is naming and duplication, not logic. The graph class is AppNavGraph, and it already builds its nullable "q" arguments through RouteBuilder with indices 6 and 7. Keeping a separate TransitionFactory for indices 2–5 splits one index-dispatched lambda family across two classes. NavigateHandler is also a misleading name for something that produces a view model. So I point the scaffold at ViewModelFactory, RouteBuilder and AppNavGraph. I do this instead of keeping thin aliases, which would leave the confusion in place.

The risky part is the index dispatch. RouteBuilder must map 2, 3, 4 and 5 to the same enter, exit, pop-enter and pop-exit behaviour TransitionFactory had. Those indices must not collide with 6 and 7, which the graph uses for navArgument setup. ViewModelFactory index 0 must build the same favourites view model. AppNavGraph's constructor has to take the same thirteen arguments in the same order, because passing this.activity as well as activity, or this.route next to navigateActions, makes an order mix-up easy to miss. The remember group keys, such as -220805491, and the invalidation conditions stay exactly as they are, so composition slots line up.

Other call sites of the old names probably need the same update, and that still needs a look. I also need to confirm that the old classes are gone or unused so nothing dispatches through stale indices. A test should navigate between destinations and check that enter, exit and pop transitions behave as before. It should check that the favourites view model is created once and rebuilt only when apiServices or cacheStore change. It should also check that the "search", "where", "when", "results" and "filters" routes register, with "q" still nullable.